The statistics screen opens a database cursor each time it loads category, mood or tag statistics, but it never releases that cursor. Repeatedly changing date ranges or switching statistics views builds up open cursors. Each load should release its cursor once it has finished reading the results.

Each of the statistics loaders, including _loadmoodstats and _loadtagstats, runs a query into the cursor _c. It then loops over the rows, fills a record such as _cd (for example setting CatName from the CATNAME column) and adds it to mostCurrent._datalist, or replaces an existing entry with Set. After the loop the method either goes on to compute a maximum through the switch on _statindex or returns an empty string. At no point is _c closed. The cursor, and whatever it holds underneath, stays open until the garbage collector gets to it. Every reload therefore probably adds another live cursor.

The fix is to call _c.Close() right after each row loop ends. In the loader that continues into the _statindex switch, the close goes before the switch, because that code only works with the values already collected. Wrapping each loader in try/finally would also cover exceptions, but the surrounding code doesn't use that pattern, so a plain close after the loop is enough here. I still need to check whether any other query in this file uses a cursor the same way. A test should reload the statistics many times across several date ranges and confirm the lists are still filled correctly.